The chart page classes carry awkward identifier names that make them harder to read and keep consistent. In KlineHorizontalPage, the constructors use parameter names like paramContext, paramAttributeSet and paramInt. The header and body layout params are called headerViewParams_Def and bodyViewParams_Def, and OnNotifyProcess names its argument str. The sibling pages have similar problems, such as KLINE_ROOT_VIEW and ROOT_VIEW for ordinary mutable root-node fields. I want these names to follow normal Android and Java conventions across the page classes so the code reads clearly. Behaviour must stay exactly the same.

KlineHorizontalPage has three constructors that pass their arguments to CurveSurfaceView. The arguments are named paramContext, paramAttributeSet and paramInt, which says nothing about what the int is. The usual Android names are context, attrs and defStyle, and I'll use those. The header ContainerNode and body ScrollNode each get a LayoutParams with heightPercent 66 and 33, width -1 and height -1. Those params live in locals ending in _Def. The suffix is unclear and adds nothing, so they become headerViewParams and bodyViewParams. OnNotifyProcess always returns 0 and ignores its String argument. I'll rename that argument to text and update the javadoc so it names the new parameter.

Everything here is a local or parameter rename, so nothing outside the method bodies can see it. The OnNotifyProcess override keeps its name and signature types, so it still overrides the superclass method. This file's root field is already called rootView, so it needs no field change. I'm keeping the 66/33 comment as it is, because it still describes the pairing correctly.

The other page classes are different because their root fields are public. KlinePage, DpKlinePage, FenshiVerticalPage, FenshiHorizontalPage and IndexBarFenshiVerticalPage expose KLINE_ROOT_VIEW or ROOT_VIEW. Constant-style capitals are misleading for non-final fields that initView mutates, so they all become rootView to match this class. Renaming a public field can break callers. Before relying on the rename I still need to search the project for outside uses of KLINE_ROOT_VIEW and ROOT_VIEW and update them. KlinePage also has locals worth fixing: klineMainView actually holds the cursor label's params, and KlineSelectXLine is a divider. They become cursorLabelParams and topSplitLine.

Some existing quirks stay as they are, and I'm only renaming around them. In several pages initView appends panels without clearing the root, and the field is only assigned after the superclass constructor returns. Since nothing changes at runtime, the useful check is that the project compiles. It should also show that each page builds the same node tree as before, with the same heightPercent, margins and node ids. If there is a layout or rendering test, it should give the same result for KlineHorizontalPage.